The reader settings screen has no way to bind external keys, such as a gamepad or page-turner remote, to reader actions. The settings list stops at the 其他 section with the volume-key switch, and keymap_enabled and keymap_bindings in the settings store can only be set by hand. Users want an 外设按键翻页 section at the end of 更多 with three controls: an on/off switch, a way to capture a key for an action like 下一页, and a way to remove a bound key by tapping it. These should write exactly what the reader's key dispatch reads. The section also needs a route test.

Today SettingsListContent composes the screen, feeding sections off current prefs, and ends with OtherSection and its volume-key switch. The external-keys section is kept out of the build, even though the state and writers it needs are already passed in: keymapEnabled, keyBindings, onKeymapEnabledChange and onBindingsChange. The reader reads keymap_enabled and keymap_bindings from the "settings" preferences. Without this section a user has no way to change them.

I'll call ColorizeSettingsPanels.ExternalKeysSection after OtherSection and give it the existing state and writers. Its reset card writes KeymapDefaults.bindings through the same bindings writer, so no new write path is added. The key chips, the bind button and the capture dialog need small helpers. KeyNames.describe takes the key code's Android name without the KEYCODE_ prefix. KeyRemoveAction hands on the map minus one key. KeyBindingSetter copies the map into a LinkedHashMap and puts the captured code there, so a key bound elsewhere moves over. The bind button reads "绑定" when an action has no keys and "+" when it does. The capture dialog refuses volume keys, because they already have their own switch. Routing every change through the existing writers, and not writing prefs inside the section, keeps the store's kind-17 writer as the single place keymap_bindings is serialized.

The test in ReaderSettingsRouteTest has to follow the real user path, end to end. First it flips the switch beside 外设按键翻页 and checks that keymap_enabled is now false, which means the default is on. Next it taps the first "+" (下一页 has default keys), sends ButtonR1 to the focused capture target and confirms with 确定. It then checks that KeyBindings.parse maps KEYCODE_BUTTON_R1 to NEXT_PAGE. Last, it taps the chip labelled with KeyNames.describe for that code and checks that the key is gone. The key input needs ExperimentalTestApi.